If the config sets ServiceUrl or host to an empty string, the service URL loader crashes with an index-out-of-range error while checking for a trailing slash. An empty value should instead be accepted and passed through unchanged, so that a blank config entry does not break URL loading.

In ServiceUrlLoader, when configData has "ServiceUrl", the code appends '/' if the last character isn't one. It reads that character with charAt(length() - 1). In the other branch it strips a trailing '/' from "host" the same way. Both checks already guard against null. An empty string still gets through, though, and charAt(-1) throws StringIndexOutOfBoundsException. That aborts loading for what is really just a blank setting.

The smallest fix is an isEmpty() check next to each null check. An empty ServiceUrl then stays empty with no '/' appended, and an empty host stays empty with nothing stripped. I could normalise empty to null instead, but that changes what later code receives. Whatever the protocol, port or URL-building code does with an empty host probably still deserves a look. Tests should cover an empty ServiceUrl and an empty host without an exception. They should also confirm that "x" becomes "x/" and that "h/" becomes "h".